In PingJia and the sibling activities (ChengJiu, PaiHang, Share), the CurrentGame singleton reference is held in a field with the cryptic name `cg`. That makes the back-navigation code hard to read at a glance. Rename it to something self-explanatory across these activities, with no change in behaviour.

In PingJia the field `cg` is assigned from CurrentGame.instance in onCreate. It is used when backButton is clicked: the code calls addView() and, if that returns 1, commits "current" = true to its sharedPreferences. The same pattern, under the same terse name, appears in ChengJiu, PaiHang and Share. PaiHang and Share also read "current" (default true) before calling addView. A reader has to look up the declaration to learn what `cg` is. I'm renaming it to `currentGame`, which matches the type name.

I could drop the field and call CurrentGame.instance inline. But the field captures the instance once in onCreate, and inlining would read the singleton at click time instead. That is a possible behaviour shift I don't want in a rename. Since the field is private, only its declaration, its onCreate assignment and its onClick uses need updating. In Share, a comment that mentions `cg.addView()` should be updated to the new name. The code should still compile, and back-button behaviour should stay identical.